Tournament room settings such as shootout mode, player and away time-out limits, max time-outs, shareable, recreation and customized do not come back when a saved tournament structure is loaded from XML. Saved rooms should reload with the settings their creator chose.

The parser's handler for the root element reads the structure's base attributes, ending with hands_per_level, human and private, and sets them on the structure. The structure now carries shootout, the time-out counts, shareable, recreation and customized, and toXml writes them under the names shootout, player_timeouts, max_timeouts, unreg_player_timeouts, shareable, recreation and customized. The parser still ignores those attributes, so a loaded file falls back to the field defaults. That loses anything set in the admin settings panels.

I'll read each attribute next to the existing ones, using the same conventions. The ints go through intValue with a default of 0, matching the field initialisers. The booleans use "true".equals(...), so a missing attribute gives false. That is right here because these default to false. It is the opposite of the human attribute, which defaults to true. Older files without the attributes should load unchanged. A test should round-trip a structure with non-default values through toXml and the parser, and also check that an older file lacking the attributes still loads with zeros and false.